The order-wait screen needs to show a pending rental order, let the user pay it, and poll whether the order has been reviewed. The remote data layer has no way to load a pending rental order's payment info, pay a rental order, or query a rental order's status by rent number. Those three calls are wanted so the screen can complete rental payments.

RemoteData wraps each service endpoint in a one-line suspend function that delegates through `call { ... }`. The wire-order methods, such as fetchWireOrderPay, fetchWireOrderStatus and fetchWireOrderRefund, already follow this pattern. The service interface is gaining three rental endpoints: wait-pay info, rent pay, and order status. DataRepository will reference remote.fetchOrderWait, remote.fetchRentPay and remote.fetchQueryOrderStatus, which the remote layer does not yet have. I will add matching one-liners next to the wire-order status method. The wire-order methods take nullable strings and apply orEmpty() before calling the service. For these three I am using non-null parameters that match the service signatures: `rentNo: String`, `waitPayRmb: Number`, `payType: String`. That is why the fragment now passes payInfo.rentNo.orEmpty() to the status query. The null-to-empty handling happens at the caller instead of in this layer.

The service interface, the repository wrappers and the view model all change together with this. It is probably worth checking that the repository wraps wait-info and pay in loadingFlow but returns the status query directly, likely because the status query runs as a quiet poll. A test should check that each method forwards rentNo, waitPayRmb and payType unchanged to the service, and that the result comes back wrapped by `call`.